CampaignChartSupplier, the anchor-click action, declares its haptic feedback and tooltip state with unclear types (v1.a_2, k8_2). That makes it hard to read and to check against its sibling tooltip classes. It should use the real Compose types so intent and compatibility are obvious.

CampaignChartSupplier is a no-argument Function0 that holds a classId, a CoroutineScope, a feedback object and a tooltip state, all set in its constructor. The feedback is typed v1.a_2 and the state k8_2, which is imported from app.compose.ui. Neither name says what it is. The related TooltipFunction2 class is being moved to androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.material3.TooltipState in the same effort. Its constructor takes TooltipStateImpl but stores the value as TooltipState. This class has to match, or values passed between them stop lining up.

I change the feedback and tooltipState field types, the constructor parameter types and the import. The argument order and the classId assignment stay as they are. Everywhere this class is constructed, and the invoke body, probably still need a look to confirm they compile against the new types. A test should build the supplier with a HapticFeedback and a TooltipState and check that all four fields hold exactly what was passed in.